The folder picker list still reads folders and covers through the old model accessors. The gallery is moving to a new folder and thumbnail model with a renamed item count and a Uri-typed cover. The picker must compile against that model and keep showing each folder's count and cover.

Today the adapter's getView writes the folder's image count with getImageCount() inside parentheses, wrapped in an isEmpty check on a string concatenation. It also takes the cover path as a String straight from getCover().getUri(). The new FolderBean names the count getCount(), and the new ThumbnailBean keeps its uri as a Uri, so neither call fits anymore. I rename the count call and convert the cover Uri with toString(). That keeps the String uri and the rest of the code that uses it, including the GIF check and the Glide loading. The isEmpty check can never fail, since "" plus an int is never empty. I leave it as it is so this stays a rename.

The comment says every folder must have a cover. A null cover or a null Uri would now throw, so that promise still needs checking where folders are built. Callers of this adapter probably need the same renames. A test should check that the count reads "(n)" and that the cover string equals the Uri's text.